Adding a reservation to the device calendar from the review screen misbehaves. The pickup and dropoff entries are each gated on whether either leg has details, so a reservation with only one leg can produce an entry for the missing one. The event's timezone comes out as a human-readable name rather than a zone the calendar recognises. When no calendar app can take the entry, or nothing can be created, the progress spinner stays on screen for good. Each entry should depend on its own leg, use a proper timezone, and never leave the spinner stuck.

The method that builds the calendar entry receives aCalendarEntryType, but its guard ignores it. The guard passes if the pickup has both details and a pickup, or if the dropoff has both. So a PICKUP request on a reservation that has only dropoff data gets past the check and builds an entry from missing data. I'm tying the guard to the requested type: PICKUP checks only getPickupDetails/getPickup, and anything else checks only getDropoffDetails/getDropoff. The timezone string comes from TimeZone.getDefault().getDisplayName(), which returns a localized name like "Central European Standard Time". The calendar's timezone field probably expects an ID, so getID() is the right call.

The progress dialog is shown when requestCode is 100 (pickup) and is only dismissed when the dropoff result, 110, comes back. Right now, if resolveActivity returns null, nothing starts but the dialog stays open, and the slide transition still runs. The same thing happens when the guard fails while a dialog is already open, for example when the dropoff entry can't be built after the pickup one went through. I'm moving the resolveActivity check before the dialog is shown. If it fails, I dismiss any existing progress through ProgressUtils.dismissProgress, set it to null, and return, which also skips the dialog and the transition. I also add an else branch to the guard that does the same cleanup. Checking before showing the dialog is simpler than showing it and then undoing it.

Tests should cover four cases. A pickup-only reservation should produce no dropoff entry. The intent should carry the zone ID. With no calendar activity available, no dialog should remain. And a dropoff call that fails the guard after a pickup entry should dismiss the dialog. The result handlers for 100 and 110 probably need a look to confirm they tolerate progress being null.